The recommendation adapters build and call their thumbnail loader through classes and methods with unclear names (c_2, d_2, e_2, and chained calls like a(true), b(true), a(3), b()). Nobody reading the Portugal recommendation adapter can tell which cache, thread or scaling settings are in effect, and the same block repeats in the other language adapters. The wanted outcome is that every adapter uses the image loading library's own readable API, with the same settings as today. Loading, caching and display behaviour should stay unchanged, so that the code can be maintained and the dependency upgraded with confidence.

Right now the adapter holds a field `imageLoader` obtained from `d_2.a()`. In the constructor it builds `imageOptions` through `c_2.a_2` with a chain of overloaded single-letter calls: four boolean setters, a `Bitmap.Config.RGB_565`, a `NONE_SAFE` scale value, and a terminating `a()`. It then builds `loaderConfig` through `e_2.a_2(context)` with two integer settings of 3, a no-argument call, a file-name generator instance, a `FIFO` ordering value, and the options object, and passes the result to `imageLoader.a(loaderConfig)`. In `bindItem`, `imageLoader.a(url, thumbnail, imageOptions)` displays each thumbnail.

The problem is readability. Overloads that differ only by argument type and position hide what each setting means, so I have to read each call in order and give it its named equivalent. The options become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all set to true, followed by `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.NONE_SAFE)` and `build()`. The configuration becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `QueueProcessingType.FIFO`, `defaultDisplayImageOptions(imageOptions)` and `build()`. After that come `init` and `displayImage`. The field types become `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, obtained through `ImageLoader.getInstance()`.

I could pull this repeated setup into one shared helper, or move initialisation to application start-up, since every adapter configures the same singleton. That would change when `init` runs and widen the change beyond naming. For now I keep each adapter's structure, values and call order as they are. I also keep the existing comment that the options must exist before the configuration builder.

On edge cases: each adapter instance still calls `init` on a shared singleton. How the library handles a second `init` is probably unchanged, but it still needs a look rather than an assumption. The adapters are not identical. This one sets no loading, empty-URI or failure placeholders, while the French "Rekom" and English adapters set `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I must keep that difference and not normalise it. The scale type, queue type and name generator stay fully qualified to avoid extra imports.

The same conversion applies to the French, French "Rekom" and English adapters and to further files. I still need to check that the build dependency provides these named classes. A test should confirm that the built options cache in memory and on disk, reset the view, respect EXIF, and use RGB_565 with `NONE_SAFE`. It should confirm that the configuration uses a pool of 3 and FIFO ordering. It should also confirm that `bindItem` requests the thumbnail URL at that position into the holder's thumbnail view with those options.